Tapping a profile's story ring sometimes opens the wrong story. When some story lists are empty, the starting position handed to the story viewer comes out too low, even if the empty lists come after the tapped item. The viewer should open on exactly the story the user tapped.

In the click handler of CommonViewHolder, I start from getAdapterPosition() and walk every HeyList in heyList. Lists with a non-empty getHey_list() go into the stories list passed to the router. For every empty list I decrement adapterPosition, wherever that list sits. The decrement is only right when the empty list comes before the tapped item, because only those entries shift the tapped story's index inside the filtered list. Empty lists after the tap wrongly pull the index down, so the viewer lands on an earlier story, and it can even go negative.

I'll keep the single loop, since it builds stories anyway. I'll switch it to an indexed loop and decrement only when the index is below the holder's adapter position, so the final number is the tapped item's position among non-empty lists. Tests should cover empty lists before, after and on both sides of the tapped item, plus a list with none empty.